Several player-adding fragments, this one among them, expose a public static int named KAA. It holds the players-added count read back when the view is created. The name says nothing about what it stores, so the code is hard to follow. Rename it to something self-describing, with behaviour unchanged.

In onCreateView this fragment reads the stored "channeladdplayerscount" string into addPlayerCount. If it is empty, addCount becomes 0. Otherwise it is parsed, and offlinePlayerCount also takes the value. Either way the count is shown in playersCount and copied into the static KAA. A comment near the editor.putString call also refers to KAA. The field is public and static, so its name is effectively shared API. Profile, GrWaterAddPlayer and DamAddPlayer each declare and assign their own KAA in the same pattern, so the rename has to happen in all of them for the naming to stay consistent.

I'm choosing addedPlayerCount because it describes the value. I'll change the declaration, both assignments and the comment here, plus the matching spots in the other fragments. This is a pure rename: no logic, keys or types change. The field is public, so I still need to search the project for outside readers of KAA, such as references like ChannelAddPlayer.KAA, before removing the old name. A successful build is the main check. A test could also confirm that after onCreateView, addedPlayerCount equals the stored count, or 0 when the stored string is empty.